Several screens have no setting to control behaviour that differs by device or deployment. The D-pad channel screen's view setup on resume, the in-call call button's click handling, the activation screen's provision button, and channel changes in channel-selection (manual) mode all need a setting. Each setting needs a default that keeps today's behaviour.

UiTunables already holds a row of public final booleans, such as singleCallMode, restricted and csmDisabled. Each is read once in the constructor through flag(name, default), so screens consult a fixed value instead of querying preferences themselves. The four behaviours I need fit that pattern exactly. I'll add four more fields next to the existing ones and read them the same way, keeping each preference key the same as the field name, as the neighbouring fields do. I'm not adding a separate config class or reading preferences at each call site, because that would split up where these switches are defined.

The defaults matter most. postResumeAdded, hideProvisionButton and isManualMode default to false. isCallButtonEnabled defaults to true, since the call button presumably reacts to clicks today. The screens that read these fields still need checking to make sure each default really matches their current behaviour. A test should construct UiTunables with empty preferences and assert the four defaults. It should then set each key and assert that the matching field follows it.